The female red packet list presenter does not plug into the shared list-loading flow: its hooks for receiving a loaded model and turning it into list items use different names from the ones the base presenter calls. Received data should reach it and fill the list.

Right now the female presenter overrides `onDataLoaded` and `toItemList`. Each casts the `BaseModel` to `RedPacketListBean`, then hands it to `applyResponse` or to its own `buildItems(RedPacketListBean)`. Meanwhile `BaseRedPacketPresenter` calls `onModelReceived(result)` and `buildItems(result)` when a result arrives. Between those two calls it clears the adapter and items, and it refills items from the built list. The presenter's hooks therefore do not match what the base invokes. The fix is to rename the two overrides to `onModelReceived` and `buildItems`, keeping their bodies. I'm doing the same in the male presenter so the pair stays consistent. I'm not adding forwarding methods under the old names. Any interface that still declares `onDataLoaded` or `toItemList` needs a look and probably needs the same rename.

One subtlety: the female presenter will have two `buildItems` methods. One takes `BaseModel`, the other takes `RedPacketListBean`. The call inside, `buildItems((RedPacketListBean) baseModel)`, should bind to the more specific overload rather than recursing into itself. I'll check that it does. The `applyObscure*` calls have unclear names, and I'm leaving them alone. A test should feed a `RedPacketListBean` through the base presenter's result path. It should assert that the female presenter's `applyResponse` runs and that its built items end up in `items`. A non-`RedPacketListBean` model still throws `ClassCastException`, as the comment says.